On the password login screen, the country-selection callback names its two arguments in the wrong order, so the code reads as if the phone-code label shows the country name. The names and comment should match what the popup actually passes and what the label shows (the phone code), so the next edit doesn't break the display.

In PasswordLoginActivity the CountryPhoneCodePop callback is written as (countryCode, countryName). updateCountryCode puts its second argument into tvCountryPhoneCode, and the comment says it shows the country name. The second argument is probably the phone code, which fits the label's name. I still need to confirm the argument order in the popup's callback interface. So the code works, but the names say the opposite. Someone who "fixes" it to show the code would swap it to the first argument, which is really the name.

I'll rename the lambda parameters and the updateCountryCode signature to (countryName, countryCode), show countryCode, and correct the comment and javadoc order. The order the popup calls in stays as it is, and the label still gets the same value, so runtime behaviour should not change. An empty code still clears the label. LoginActivity's onCountrySelected has the same mix-up, so it gets the same rename. A test should select a country and check that the label shows its phone code, and that an empty code leaves the label blank.